When several AWS calls run as a group and one fails before the others, the group callback can report success if the last call to finish succeeds. The group should report failure, with the failure message, whenever any call in it failed.

Right now `onFailure` sets the call's entry in `callStatus` to FALSE, adds the call to `callsFinished`, and notifies the outer callback only when `areAllCallsFinished()` holds at that moment. The success path checks the same condition and then calls `callback.onSuccess()` without looking at `callStatus`. So the outcome depends on which call finishes last. If a failing call is not last, its failure is dropped and the group reports success.

The fix is in the success path. When all calls are finished, I check whether `callStatus` contains FALSE and report failure if it does. That needs a message, so I'll store the most recent one from `onFailure` in a field. Keeping only the last message is enough, since the callback takes a single string.

The case where the failing call finishes last already works. A test should run two calls, fail the first, succeed the second, and assert that `onFailure` is called with the first call's message and `onSuccess` is never called.